The 实名认证 (real-name verification) screen is only a title, so users cannot verify their identity in the app. It should take a name and ID number and submit them to the server. On acceptance it should record the verification on the signed-in user and show the result screen. On refusal it should show the server's message.

NameAuthActivity today only puts a TextView reading "实名认证" on screen. To make it a real form, the activity needs a presenter backed by a use case, and in this codebase use cases are provided from GeneralModule by name. Each one is an anonymous UseCase that forwards buildUseCaseObservable to an IGeneralRepository method, like the delete use case just above it. I'm adding one more in the same shape. It is keyed by the named constant NAMED_NAEM_AUTH, which I keep even though the spelling is odd, because the presenter injects by that constant. It is typed UseCase<AuthEditor, AuthModel> and returns repository.getAuthResult(editor).

Writing a separate module or calling the repository straight from the activity would break from the LoadingPresenter pattern the other screens follow, so I'm not doing either. Several other pieces still need to exist or be checked: AuthEditor and AuthModel, getAuthResult on the repository interface and its implementation (probably posting to realname_rz.php), the constant itself, and an inject(NameAuthActivity) method on the general component. A test should confirm that the provided use case passes the editor through unchanged to getAuthResult and emits exactly what the repository returns.